Two problems in the NFC helper code. When decoding a JPEG 2000 photo from a chip, the native ZCard converter is only released if conversion and decoding both succeed, so any failure leaks it. Separately, a date that does not parse, such as one with unknown parts, should be returned as it was read rather than going on to reformatting.

In the JP2/JPEG2000 branch I create a ZCard, call convertJ2KToJPG, hand the bytes to BitmapFactory.decodeStream, and only then call release. If the conversion throws, or decoding throws, release is skipped and the native resource stays allocated. Moving release into a finally around the conversion and decode guarantees it runs on every exit path, including the normal return of the photo. I keep create outside the try, because if create itself fails there is probably nothing to release. The WSQ branch uses no ZCard and needs no change.

In the date helper, a ParseException is logged and execution falls through with date never set, so the reformatting step that follows gets a date that did not parse. The right behaviour for inputs that are not six digits, or that carry unknown parts, is to return dateStr unchanged straight from the catch. Tests should check that release is called even when conversion throws, and that a malformed date string comes back exactly as it went in.